On the appointment centre screen, swiping the date pager moves the indicator to another day, but the slot list keeps showing the old day's slots. Only tapping a date tab loads new ones. Swiping should load the chosen date's slots just as a tap does. Users who swipe otherwise see slots for a date they did not pick.

Right now the fetch happens only in the title view's click handler in YuyueCenterActivity. That handler calls mViewPager.setCurrentItem(index), sets chooseDate from dates.get(index), and calls requestData(). A swipe moves the pager, and ViewPagerHelper keeps the indicator in step, but nothing listens for the page change. So no request goes out. I could copy the fetch into a second place, but then a tab click would change the page and fetch from two spots, and that risks duplicate requests. Instead I'll add an OnPageChangeListener whose onPageSelected sets chooseDate from dates.get(position) and calls requestData(). The click handler shrinks to just setCurrentItem, which fires the same listener. I'll also update the comments that say only a tab click fetches. chooseDate still starts null, so the first load still carries no date.

The test opens the activity with type 2 and productid 1 and waits for the two initial slots. It then calls setCurrentItem(2) directly on the ViewPager, with no tab click, to mimic a swipe. It then waits until the first slot's datetime starts with today plus three days. That day offset probably depends on how the dates list is built, so the expected date needs checking against it.